The composable-lambda dispatcher that switches on `kind` is out of step with the rest of the code. Its kind-0 branch still expects an older mobile-number state type and draws the mobile-number field, not the charge scaffold that callers now want. The kind-selecting constructor still asks for a project callback type where the plain one-argument function type is used elsewhere. It also carries several branches and an extra constructor that nothing builds any more. I want the dispatcher to match its real callers and to contain only live branches, so it is accurate and easy to read.

Right now `invoke` reads `kind` and casts `primary`, `secondary` and `tertiay` to whatever that branch expects. It then calls one composable with a changed value passed through `ComposableUtilsKt.updateChangedFlags`. Kind 0 casts `secondary` to `MobileNumberInputState` and calls `ChargeScreensKt.mobileNumberField`. Kind 2 draws `GroupContactItems.groupContactRow`, and kind 4 draws `DropdownFields.dropdownField`. The default branch is reached through a dedicated constructor that hard-codes kind 7 and draws `SlotLayouts.twoSlotContent`. That constructor takes a `changed` argument and never stores it. The kind-selecting constructor declares its fourth parameter as `ContentCallback`.

There are two problems. Kind 0 points at the wrong target: the code that builds this lambda with kind 0 now works with `MobileNumberInputState2` and wants `ChargeScaffold`. With the current cast, the first call would fail. Also, kinds 2 and 4 and the kind-7 constructor are, as far as I can tell, not built anywhere. They are dead weight in a switch that is already hard to follow, and they tie this file to three composables it no longer needs.

For kind 0 I keep everything about the call except the state type and the callee. The modifier stays `primary`, the boolean stays `tertiary`, `tertiay` is still cast to `Function1`, and `updateChangedFlags(71)` is unchanged. The argument order going to `ChargeScaffold` matches the old call, so this is a retarget and not a rewrite. I narrow the constructor parameter to `Function1`, because the field is stored untyped and kind 0 already casts it to `Function1`. The same move from project callback types to the standard function types is happening in nearby code. I still need to check every call site of the six-argument constructor. Any caller that passes something other than a `Function1` for a different kind will stop compiling, and I want to find that now.

I don't want to delete the dead branches outright, because someone may want them back. I move them into a separate holder class and leave a one-line comment where each `case` was, saying where it went. This is the same approach I'm taking for the unused cases in `SwitchedComposableLambda`. The kind-7 constructor goes with the default branch, since reaching that body is its only use. The `switch` keeps a `default` that just returns `unit`.

The edge case I care about most is that kinds 2, 4 and 7 now fall through to that empty default. If a caller does still build one of them, it draws nothing instead of failing loudly. So before I commit to this, I search for every construction of this class and confirm that no caller passes 2, 4 or 7, and that nothing uses the removed constructor. Kinds 1, 3, 5 and 6 stay exactly as they are, including the note that kind 6 is the only one that reads `second`.

A test should build the lambda with kind 0, a `MobileNumberInputState2` and a `Function1`. It should check that `ChargeScaffold` receives the modifier, the state, the boolean and the callback in that order, with the changed value from `updateChangedFlags(71)`. A second check should confirm that kinds 1, 3 and 5 still reach their original composables. Finally, building with an unused kind should simply return `Unit` without composing anything.